Activity result codes and navigation-type values are spread around as bare numbers. 601 is the result code for returning a bank card or finishing a return trip, and 1/2/3 pick the navigation action. Callers and receivers must agree on these values, and today nothing ties them together. We want one shared definition so they cannot drift apart.

In BankCardEditActivity, a successful save builds the updated bank card, puts it on the intent under "bank_card", calls setResult with a literal 601 and finishes. BankCardActivity's select mode and NavigateActivity's return branch also hard-code 601. NavigateActivity reads "pick_navigation" with a default of 1 and switches on 1, 2 and 3. The test-station screens send a literal 2. Nothing checks that a sender and a receiver use the same number, so a typo in either would only fail quietly at runtime. I'll put the result code and the three navigation types in a shared Actions utility class and refer to them everywhere.

The values must stay exactly 601, 1, 2 and 3 so that behaviour does not change. In a switch, the navigation types have to be compile-time int constants. Whatever reads 601 in onActivityResult probably should use the constant too, and that still needs a look. A test can check that saving a card sets the shared result code along with the "bank_card" extra.